The coupon tests leave a coupon selected between tests. Today the test class only empties the in-memory controller's list before each test, and leaves state behind after it. Tests that apply coupons at checkout can leak state into other tests or classes. Each test should start and finish with no coupon in use.

The reset method in CouponJobsTest runs only before each test. It reaches into VipPMSCreator.getVipPMSController().getCurrentUsedSelectPMSInfo() and clears the list directly. That probably resets only the in-memory selection. Anything else tied to "coupon in use", such as persisted state or listeners on the cart, probably stays as it was. Because nothing runs after a test, the last test can leave a coupon applied for whatever runs next. The new CouponRulesTest, which applies coupons at checkout, has the same need.

I'd rather call the SDK's own cancel entry point, VipPMS.cancelUseQuietly, with the application context from RuntimeEnvironment.getApplication(). That way the tests use the same path the app uses to drop a coupon, not a collection reached through the controller. I put both @Before and @After on the same method so each test is isolated on both sides. The call has to be harmless when no coupon is selected, which the "quietly" name suggests, but I still need to check that. CouponRulesTest uses the identical hook, and checks such as "choosing none drops it" then rely on a clean start.